When a watch record is opened from the home page, the video detail page gets its extra only when the section's download has failed. It should instead be flagged when the section is already downloaded. That way the detail page treats local copies correctly.

Right now openChoiceActivity builds the intent from MainApplication.watchRecord. It sets the download_failed extra only when DownloadVideoCache.isFailed returns true for the record's section parents and item id. The same check appears in the other home page, the study controller, the play history screen and the audio controller. In the audio controller it feeds notDownloaded and the "该课程已下载" toast, and those clearly mean "already downloaded", not "failed". So the condition is asking the wrong question of the cache. I'll switch each call site to DownloadVideoCache.isDownloaded, and keep the extra keys as they are, because the receivers read those names. The download_failed key name is unclear now, but renaming it would ripple into the receiving activities. Those need a look before any rename.

The javadoc here and the comments at the other sites have to say "downloaded" instead of "failed". The early return when watchRecord is null stays. A test should confirm two things. First, a record whose section is downloaded gets the extra set to true. Second, a failed or absent download gets no extra.